The shortcut-picker result handler, JSON reader and window-insets listener in this multi-purpose handler class are written against in-house callback, event, insets and string/math helper types, plus two preference methods with unclear names. The framework does not hand these types to callbacks. So picking a custom shortcut for a gesture, and padding views for the system bars, cannot be wired through the standard AndroidX and Kotlin APIs that the rest of the launcher is moving to. The class should work directly with those standard APIs, and observable behaviour should stay exactly the same.

Right now `MultiTypeHandler` implements `ActionCallbacks.Callback` and `WindowInsetsApplyListener`. Its shortcut handler, `applyShortcut`, casts the result to `ShortcutEvent` and reads `event.data` and `event.target`. It then calls `UXyEREsXH1OHIvo3q()` and `ZtsK0vK1r8MUCoSr(...)` on a `ListPreference`, and I can't tell what those names mean from reading them. The insets path takes an `InsetsWrapper` and gets an `InsetsBox` back. The JSON reader builds its error text with `StringUtils.concat` and decodes the uuid with `Charsets.UTF8`. The bottom padding is rounded with `MathUtils.roundToInt`.

None of these types is what the framework passes in. `ViewCompat` expects an `OnApplyWindowInsetsListener` that takes and returns `WindowInsetsCompat`. An activity-result launcher delivers through `ActivityResultCallback`. The preference exposes its bundle through `getExtras()` and its selected value through `setValue`. So the fix is to implement the real interfaces and call the real methods. I don't want to keep an adapter layer that copies the library types one for one. Sibling classes are making the same move: `ScrollStyle`, the Kotlin `WindowInsetsListener`, and `PagerInsetsListener`, which now delegates to `ViewCompat.onApplyWindowInsets` and `dispatchApplyWindowInsets`. That shows this is the common direction and not a local patch.

For the shortcut result I'll implement `ActivityResultCallback` raw, so the parameter stays `Object`. I'll cast it to a Kotlin `Pair`, with the preference in `getFirst()` and the returned intent in `getSecond()`. This depends on whatever registers the launcher, probably a custom contract, producing exactly that pair shape. That registration still needs a look, because a mismatch would only show up as a `ClassCastException` at runtime.

The logic itself stays the same. The null check on the data intent stays, and so does the `isInstance` check on the wrapped shortcut intent. The intent is still copied with the name added, and the URI is still written under the `action_package` key with a synchronous `commit()`. The preference is still reset to "" before being set to "custom_shortcut", so the change is still noticed when the user picks the same shortcut again.

A few details need care. `String.concat` is called on `missing` itself, while the static helper received it as an argument. I need to confirm that `missing` starts as an empty string and not null, or the first `concat` call would throw. The error message "Missing required properties:" followed by the missing names must read the same as before. `kotlin.text.Charsets.UTF_8` is a plain JVM `Charset`, so decoding the `NO_WRAP` Base64 uuid should not change. `getInsets(7)` keeps the same system-bars mask. `MathKt.roundToInt` should round the 100dp conversion the same way the old helper did, but I should check how each one treats exact halves. The listener still returns the insets without consuming them.

Other files have to follow, and these here are only part of them. Every place that sets these instances as listeners or registers them for results must now pass them where the AndroidX types are expected. If nothing references the old wrapper interfaces and helpers afterwards, they can probably be deleted.

Tests should pin down the following. After a shortcut pick, the stored preference value is the wrapped intent's URI, and it carries the shortcut name. The preference ends at "custom_shortcut" and its change listener fires even when that value was already selected. A null data intent, or one without a wrapped intent, leaves the prefs untouched. JSON with fields missing produces the exact missing-properties message. A present uuid decodes to the right text. The view's padding equals the system-bar insets, plus about 100dp extra at the bottom.